The app misbehaves once every Activity has been destroyed. Lifecycle tracking stops for good, so Activities opened later are not tracked. The WebView data directory suffix is chosen from the wrong process name, and the application instance is not available early enough during startup. These should all work reliably in every process.

Three things are off here. First, onActivityDestroyed calls unregisterActivityLifecycleCallbacks(this) once AppManager reports zero activities. After that, the app never hears about Activities started later, for example when it is relaunched without the process being killed. What really needs releasing is the stored Activity reference, so I'll null out getInstance().activity and keep the callbacks registered. Second, the API 28+ setDataDirectorySuffix branch compares packageName against applicationInfo.processName. That field is the same default process name in every process, so the branch never sees a secondary process. I'll resolve the real name with getProcessName(Process.myPid()). I still need to check that this helper exists and can return null, which the existing null check already handles.

Third, instance is only assigned later. Helper.install and anything else in attachBaseContext may call getInstance(), so I'll assign it right after super.attachBaseContext. A test should check that lifecycle callbacks still fire for a new Activity after all Activities were destroyed. It should also check that the suffix is set in a non-main process.